On the doctor's custom service content screen, pressing Back when any selected service has no count filled in shows the prompt "选择服务次数未填写,是否继续当前操作?" with "取消" and "继续". Neither choice works properly. Dismissing the prompt runs the check again and shows the prompt again, so the user is stuck. Choosing "继续" does nothing. "继续" should let the user go on without the count, and dismissing or cancelling should leave them on the screen. Count values also sometimes land on the wrong row after scrolling the list, and that should stop.

Today onBackPressed never finishes the activity directly. It calls sumitContent, which reads SERVICE_COUNT for each selected row with optInt, defaulting to 0. When a count is zero or less it shows DoubleBtnFragmentDialog and sets isTrue to false. The dialog's onDismiss callback calls onBackPressed, which calls sumitContent again. That check fails the same way and shows the same dialog, so dismissing loops. The onClick callback is empty, so "继续" has no effect at all. There is no path out of the screen while a selected row has no count.

My fix has two parts. The dismiss handler should do nothing, which leaves the user on the screen to fill in counts. In onClick, I need to tell which button was pressed. The listener receives only the DialogFragment and the View, so I check whether the View is a TextView whose text equals "继续". Matching on the label is fragile, and it would be better to expose a button identity from the dialog. That class still needs a look before I rely on anything else, and comparing text keeps this change inside this file. When "继续" is pressed, I set an activity field, skipCountCheck, and call sumitContent again. The count condition then becomes count <= 0 && !skipCountCheck, so the second pass goes through. The flag never resets. That is probably fine because continuing closes the screen, but it is worth confirming that sumitContent really finishes on success. Cancel is just a click that is not "继续", and presumably the dialog dismisses itself, which now leaves the user in place.

The adapter has a related bug. getView adds a new TextWatcher to the recycled EditText every time the view is bound. After the view is reused, old watchers still write into the JSON of earlier rows, and setText fires them too. I'll keep the current watcher in the EditText's tag under R.id.count. I remove it before calling setText and add the new one afterwards, so setText no longer writes the new row's text into another row's data.

Tests should check three things. Dismissing or cancelling the prompt keeps the activity open and does not show the prompt again. "继续" closes the screen even with an empty count. Scrolling a long list and editing one row's count changes only that row's SERVICE_COUNT.